The accelerator-card response handler uses the opaque names m.Ra for its base class and k.b.a.e_2.c().c(...) for posting the user-info update. These names hide that the handler is an RxJava subscriber that posts a greenrobot EventBus event. The handler should use the real library types so anyone reading it can follow it.

Today AcceleratorCardSubscriber extends Ra parameterised on BaseEntity<AcceletorCardEntity>. On a successful response it stores the double-card event text and status through PrefsHelper. It then calls e_2.c().c(new UserInfoUpdate(true, "double_card")). From the other handlers being reworked the same way, Ra is almost certainly rx.Subscriber, and e_2.c().c(...) is EventBus.getDefault().post(...). I switch the import and superclass to rx.Subscriber and post through EventBus.getDefault(). Behaviour stays the same: the preferences are written first, then the update event is posted with the "double_card" tag.

I don't add a wrapper or helper around the bus. That would bring in a new name, when the goal is plain, recognisable library calls that match the sibling subscribers. Any other uses of Ra or e_2 across the project still need a look so they all move together. A test should check that a successful response stores both preference values before one UserInfoUpdate(true, "double_card") reaches a registered EventBus subscriber.